The cover layer can end up showing two states at once. After the video failure or video reconnect overlay appears, calling any of the other state methods (empty, failure, reconnect, loading, black) shows the new overlay, but the video overlay stays visible underneath or on top of it. Users then see a stale "video failed" or "video reconnect" message next to an empty or loading indicator. Each state shown on the cover should be the only one visible, whatever state was shown before. Only the two video-specific states should display the video overlays.

The cover layer holds a set of child layouts. Each show method makes itself visible and sets the visibility of the non-video layouts: loading_progress, failLayout, emptyLayout, blackLayout and noConnectLayout. The comment above showEmpty even says only showVideoFailure and showReConnectVideo change the two video layouts, failVideoLayout and noConnectVideoLayout. That is the bug. Once either video layout is set VISIBLE, nothing except those two methods ever sets it back to GONE. A later showEmpty, showFailure, showReConnect, showLoading or showBlack leaves the old video overlay on screen.

The fix I want is for every non-video show method to also set failVideoLayout and noConnectVideoLayout to GONE. That keeps each method self-contained: it fully sets the visibility of every child, so the result doesn't depend on call order. I could add a shared "hide everything" helper and call it at the top of each method, but the existing methods already spell out every layout explicitly. Adding two lines each keeps that style and the change small. I'm leaving the video methods themselves alone, since they already manage those layouts. I'll update the comment so it says the video methods are the only ones that *show* the video layouts, because the others now hide them.

Other callers probably rely only on the visible outcome, so no call sites should need edits, though a quick look at who calls the video methods is worthwhile. A test should call showVideoFailure, then each of the other five show methods in turn. After each one, it should assert that failVideoLayout and noConnectVideoLayout are GONE and the intended layout is VISIBLE. It should do the same starting from showReConnectVideo.